The radio list can crash when it falls back to the second entry. That happens when the first item is not a UneRadio and the second item is also some other kind of object. The fallback should stop throwing in that case and return the default radio instead, so the screen keeps working.

In both places where RadioAdapter picks a fallback PodcastOuRadio, the code first checks that items.get(0) is a UneRadio. The fallback for the second item is different. If count > 1 it casts items.get(1) to UneRadio without checking. The list is probably a mix of types, such as headers, ads or podcasts. When the second item is not a UneRadio, that cast throws a ClassCastException and it never reaches the last resort, new UneRadio().toPodcastOuRadio().

The fix is to add the same instanceof check to the second-item branch, in both copies, so a wrong type falls through to the default. I'm not rewriting this as a loop over all items to find the first UneRadio. That would change which radio gets picked, and I only want to remove the crash. A test should cover these cases: the first two items are both non-radio and the result is the default; the first item is non-radio and the second is a radio and the second is returned; and a single-item list.